The key-file helpers in this utility class leak file handles when something fails partway. When reading or writing a key file throws, the stream it opened is never closed, and in the object-writing method the underlying file streams are not closed either. Separately, reading a PEM-style key file that contains a blank line, such as a trailing empty line, crashes instead of skipping the line. Every stream opened here should be released on both success and failure, and key files with empty lines should load normally.

As the code stands, readPrivateKey and readPublicKey open a FileInputStream, wrap it in an InputStreamReader and a BufferedReader, and read line by line, skipping any line whose first character is '-' so the header and footer are dropped. The three close calls come after the loop with no try/finally, so any exception during reading leaves the file open. writeKeyStrings has the same shape. It opens both FileOutputStreams in one declaration, writes, then closes. If the second constructor fails, or either write fails, the handles stay open. In the earlier method that writes through oos and oos2, the finally block already calls closeAll, but only on the object streams. If an ObjectOutputStream was never built because its constructor threw, the FileOutputStream beneath it (fos or fos2) is never closed.

There is also a plain bug in the read loop. line.charAt(0) runs on every line, so an empty line, which is common at the end of a hand-edited or copied key file, throws StringIndexOutOfBoundsException. I will guard the check with line.length() == 0 and skip those lines along with the dash lines. Leaving them out of the buffer is correct because they carry no Base64 content.

For the fix I will stay with the closeAll helper the class already uses and not switch to try-with-resources. That keeps the style consistent, and it may matter if the project targets an older language level, which I should confirm. In the read methods I will move the reader setup and loop into a try and call closeAll(fis) in finally. I will leave the existing explicit closes in place on the normal path. Closing a FileInputStream a second time does nothing, so the double close is harmless. Closing fis is enough because the reader wrappers hold no other OS resource. In writeKeyStrings I will declare both streams as null, create them inside the try and call closeAll(fos, fos2) in finally. In the object-writing method I will add fos and fos2 to the existing closeAll call.

That approach depends on closeAll accepting null arguments. In writeKeyStrings, fos2 can still be null when the first constructor throws, and in the other method any of the four may be null. I need to check that closeAll skips nulls and swallows IOException on close. Otherwise a close failure in finally could hide the original exception. Closing oos before fos is the right order, since closeAll probably goes through its arguments in sequence and the object stream should flush into a still-open file stream. The decode and key-factory steps stay after the finally and are unchanged.

Tests should check that a key file with blank lines, including a trailing one, is read into the same key as the same file without them. Reading a missing file should still throw from the FileInputStream constructor. A writeKeyStrings call where the public-key path cannot be opened should propagate the IOException and leave the private-key file closed. On Windows, one way to check that is to confirm the private-key file can be deleted afterwards.